The dispatching factory class does not build against the libraries the app now ships with. With Rhino 1.7.15 it declares two typed-array interfaces that library does not have. Its typed-array and HTTP-representation branches call short, unclear helpers that cannot be relied on. It also lacks the request-manager factory role Glide needs, so Glide cannot get a request manager from it. I want the class to compile and keep its behaviour per kind: the same view type for each kind, and the same body for each representation kind (none, text or bytes). Glide should get a request manager for a lifecycle.

Today `DispatchingFactory` implements `HttpFetch.RepresentationFactory` plus `NativeTypedArrayView.TypedArrayConstructable` and `NativeTypedArrayView.RealThis`. One `kind` field picks the behaviour of every method. `realThis` sends kinds 21, 23, 25 and 27 to Float32, Float64, Int16 and Int32 conversions through calls named `S` and `T`. Any other kind goes to an Int8 one. `createRepresentation` sends kind 13 to `HttpFetch.c`, kind 14 to `HttpFetch.b` and everything else to `HttpFetch.a`. What those one-letter helpers do is unclear from their names, and I can't count on them existing in the jupnp and Rhino builds on the classpath.

The root cause is the Rhino version. Rhino 1.7.15 has no `TypedArrayConstructable` or `RealThis` interfaces, so the class declaration fails to compile. I'll keep only the jupnp interface. `construct` and `realThis` stay as plain public methods, with a comment saying which Rhino role each one plays. The `construct` switch stays as it is: only even kinds 20 to 26 pick a view, and any other kind builds an Int8 view. Anything that uses this object through those two interface types needs a look, because it can no longer cast to them.

For `realThis`, Rhino's own way to check and cast a this-object is `LambdaConstructor.convertThisObject(scriptable, SomeArray.class)`. I'd rather call that than keep the opaque static helpers. It states the target class outright, and it keeps the same odd-kind mapping with Int8 as the fallback. A wrong receiver probably ends in a Rhino type error rather than a bad cast, and a test should check that.

For `createRepresentation`, I'll build the `Representation` straight from the connection and a body. Kind 13 gets no body (null). Kind 14 gets the text from `IO.readLines(inputStream)`. Every other kind gets the raw bytes from `inputStream.readAllBytes()`. This matches what the three helpers most likely did, and it makes each branch readable. Two things to confirm: what `IO.readLines` returns, since the diamond on `Representation` infers whatever that type is; and whether `readAllBytes` is available at the app's target API level. If it isn't, a small copy loop is needed. The kind 13 branch never touches the stream, so closing it stays with the caller.

The Glide role is missing entirely. I'll add a `build(glide, lifecycle, treeNode, context)` method that returns a new `com.bumptech.glide.RequestManager` for one lifecycle, paused until that lifecycle starts. I'm not declaring the Glide interface for now. I still need to check that `RequestManager` has a constructor taking those four arguments, and how Glide's retriever gets hold of this factory. Call sites that create `DispatchingFactory` with a kind for Glide should be checked too.

Tests should pin down the kind mapping. `realThis` with each odd kind 21 to 27 on a matching array returns that array, and an unrelated kind falls to Int8. `construct` keeps its even-kind views. `createRepresentation` gives a null body for 13, a text body for 14, and the exact bytes for another kind such as 0. `build` should return a `RequestManager` tied to the given lifecycle.